Comment loading, posting and ticket fetching should pass the server's error reason to the caller through a clearly named field, not the unclear `f()` accessor. Attachments with no known MIME type must still reach the upload call.

Each `onError` in `CommentRepository` forwards `error?.status ?: -1` and `error?.f() ?: ""`. It is unclear what `f()` is, and the callers want the reason text. I'll read `reason` from `ErrorResponse` instead, in all three places: both handlers in this class and the one in `RequestCallback`. A null error still maps to -1 and an empty string.

In the upload loop, `attachment.contentType` can be null. The `AttachmentUpload` doc now says null means "unknown". `uploadProvider?.uploadAttachment` probably takes a non-null String. I'll pass `contentType ?: ""` rather than skipping the attachment or guessing a type here. I still need to check how the upload service treats an empty type. The null-provider elvis branch and the token-less success path stay as they are.

Tests should check three things. An `ErrorResponse` with a reason reaches the callback unchanged. A null error yields -1 and an empty string. An attachment with a null content type is still handed to the provider, with an empty type.